The signature pad does not behave like the gesture handling the app was first written with. Its touch handling calls the stroke helpers one by one, per event, rather than running the gesture code that turns drags into strokes and taps into dots. A plain tap on the pad may therefore leave no dot, and strokes are not built the way that gesture code intends. The pad should respond to touches the way the original gesture code defines: dragging draws a stroke, tapping leaves a dot, and a cancelled touch leaves nothing behind.

Right now `Pad.onTouchEvent` packs the event's x and y into a long with `pack` and picks a helper for each action. On down it builds a new `InputChangeHandler(stroke, 18)` and calls `e` with an `n0.c_2` of that position. On move it builds a `PointAppender(stroke)` and calls `d` with a `z0.p_2`. On up it calls `ListFlusher(segments, stroke, 0).a()`, and for any other action it calls `ListFlusher(segments, stroke, 1).a()`. These are the low-level pieces the stroke code is made of, wired together by hand. The gesture logic that decides whether a touch is a drag or a tap is never consulted, so there is no path that produces a single-point dot.

The fix is to stop driving the pieces directly and let the real gesture code run. `ReminderLoader` turns drags into strokes and `ReminderCollector` turns taps into dots. Both are suspendable pointer-input blocks, so they need a pointer scope to run in. The pad gets its own `z0.B_2` and forwards raw events to it: `down(x, y)`, `move(x, y)`, `up()`, and `cancel()` for anything else. The helpers, the `ListFlusher` and `PointAppender` imports, and `pack` then have no use in this file. I prefer this to adding a tap branch inside `onTouchEvent`, because that would copy the gesture rules a second time and could drift from them. The new `SourceHandler` does the tap side: it appends `List.of(offset)` to the source list, which is a stroke of one point.

The handlers are installed in `bind`, since that is where `stroke` and `segments` arrive. `bind` probably runs on every recomposition, so I install only when the `segments` instance differs from the one already held. That check has to happen before the field is assigned. Otherwise each recomposition would stack another pair of handlers on the same pointer, and a single tap would add several dots. The continuation I pass has an empty context and ignores its result. The blocks are meant to suspend on the pointer for as long as the pad lives, so nothing needs to run when they finish. When `segments` really changes, the older handlers are still attached to `pointer`. I still need to check whether `B_2` replaces or accumulates them, and reset it if it accumulates.

I also need to confirm that `B_2` resumes the suspended blocks synchronously inside `down`, `move` and `up`. The `invalidate()` after the switch only shows the new state if the list and `stroke` have been updated by the time it runs. Touches that arrive before the first `bind` go to a pointer with no handlers, so they should simply be dropped.

Tests should pin down four cases. A down followed by an up at the same spot adds exactly one entry to `segments`, holding one point. A down, several moves and an up add one stroke made of those points. A cancel adds nothing. Calling `bind` twice with the same list and then tapping still adds only one dot.